The API-level checks and @TargetApi annotations around immersive mode in the dialog bindings use bare numbers like 11 and 19. Readers have to remember which Android release each number means. They should name the release (Honeycomb, KitKat) so the intent is obvious. Behaviour must not change.

In AlertDialogBindings, CopySystemUIVisibility carries @TargetApi(11) and guards the flag copy with SDK_INT >= 19. The dismiss path that restores immersive mode through GameActivity.SetImmersiveModeFlag has the same >= 19 check. The comments explain that 19 is where the immersive flags appear, but the code only shows magic numbers. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. These constants have those same values, so the comparisons, the >= bounds and the lint targeting all stay the same. I'm choosing the existing SDK constants over a project-level constant because lint and readers already know them.

For consistency, the same swap goes into HtmlDialogBindings, the immersive-mode code in OnTheRunActivity (onCreate and resume), and GameActivity's @TargetApi(19). GameActivity needs an android.os.Build import. This file does not import Build yet, since it never calls Build.VERSION.SDK_INT; its callers check the version. No new behaviour needs testing. A build with lint passing, plus a check that immersive mode still comes back after a dialog closes on an API 19+ device, is enough.